The photo picker screen misbehaves in several ways. If I tap two albums quickly, the grid can end up showing photos from both albums instead of only the one I tapped last. Pressing any key, such as volume up, leaves the picker as if I had pressed back. When the gallery has no photos, tapping the clear button or going back can crash the screen instead of resetting the count to 0 and leaving. The picker should show only the last chosen album, leave only on the back key, and handle an empty gallery without crashing.

Today getMediaBasedOnTask appends each file straight into the shared gridlist from doInBackground. Two overlapping loads both write into the same list, so after both finish the grid holds photos from both albums. The list the adapter is bound to also changes off the UI thread while the adapter may be reading it. I could try to cancel the earlier task when a new album is tapped, but that still leaves a window where both tasks are writing. It is simpler to have each task fill its own list in the background. In onPostExecute I clear gridlist and add the task's list, so whichever load finishes last replaces the grid rather than adding to it, and gridlist only changes on the UI thread.

onKeyDown currently runs its leave-the-screen logic for every keycode. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown and keep the existing clicks-based flow for back only.

With an empty gallery no load ever builds an adapter, so gridadapter stays null. The delete handler calls gridadapter.setcount(0), and GridDisplay calls notifyDataSetChanged, and both dereference it. I'll guard both calls with null checks so clearing still resets textViewselected to "0". Because gridadapter is static, it can leak from one test into the next. The test setup needs to null it, otherwise a leftover adapter from an earlier test hides the crash. While in this area I'll also close the album query cursor, and in FIC_RSGAdapter.getRealPathFromURI move the close into a finally so an exception no longer leaks the cursor. I'll also remove the flying thumbnail view from lnr_gridview, the parent it was actually added to, instead of flMoveArea, where the removal did nothing.

The tests need to pin down three things. First, hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, tap album 1 and then album 0, and run the held loads in order. The grid should then have exactly one item. Second, a volume-up key event should neither finish the picker nor start another activity. Third, delete every photo, wait for the "No Media Record Found" toast, and tap delete; the count should read "0", and onBackPressed should then finish the picker. The third test needs a picker that does not wait for grid children, so AppFlow's openPicker has to be split and the startup part called on its own.